In SendNoteHeaderAdapter.bindView, the local variable holding the cast row view is named with the field-style "m" prefix, which makes it read like a member. It should read like the local it is. This matches the naming cleanup under way in other adapters, so the code stays consistent and easier to read. Behaviour must not change.

bindView casts the row view to SendNoteView and stores it in a local called mSendNoteView. It calls bindTo(item) on it and then sets fresh click listeners on its mCancel and mRetry buttons. Cancel logs and calls item.getNoteDraft().stopPost(), and retry logs and re-uploads. The "m" prefix is the project's marker for fields, so a local carrying it suggests state that outlives the call, which it does not. I am renaming it to sendNoteView. The same kind of tidy-up is happening in SettingAdapter (i to position, mContext to context) and FriendFeedAdapter (moving to notifyFeed).

mCancel and mRetry are real fields on SendNoteView, so they keep their names. Only the local changes. This is a pure rename inside one method, and the listeners, the comment about rebinding recycled rows, and the log calls stay as they are. No test should change. At most, the existing bind-and-click behaviour on recycled rows should still act on the current item's draft.